The details screen gates its status-bar coloring on a bare API level number written out in full as android.os.Build. Readers have to remember which release that number means. The check should read as the named Lollipop version code, consistent with how the main screen is being tidied.

In ActivityDetails, the action bar setup tests `android.os.Build.VERSION.SDK_INT >= 21` before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color from colorHeaderUp. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor exist only from Lollipop on, so the guard itself is correct. The problem is the magic number and the fully qualified class name. ActivityMain has the identical block and is getting the same cleanup alongside other literals moved into Constants, so both activities should read alike.

I'll compare against Build.VERSION_CODES.LOLLIPOP and refer to Build by its short name. This needs an import of android.os.Build in this file, and I still need to confirm it is there. LOLLIPOP equals 21, so the `>=` boundary and the behavior on every device stay the same. A test only needs to pin down that the status bar color is applied on API 21 and above and that nothing is touched below that level.